Localized strings are currently picked through several helpers with different names, such as LocalizedText, LocalizedStrings2 and LanguagePicker. The world card's fallback description ("<owner>'s world") should use the same single localization helper as the rest of the code, so there is one consistent place to look up Russian/English/German text.

When a world's description is blank, the world card builds a fallback in the current language. It calls LocalizedText.pick with LanguageSettings.getCurrent() and three variants: Russian "Мир <owner>", English "<owner>'s world" and German "Welt von <owner>". Other places reach the same kind of choice through LocalizedStrings2, LanguagePicker or LocalizedText, each with pick, select or forSettings. I am consolidating these calls onto LocalizedStrings, so this call site moves to LocalizedStrings.pick with the same arguments in the same order.

I keep the arguments as they are, including the TextPair.concat and StringConcat.concat helpers, so the text itself should not change. Only the class the pick goes through changes. The blank check through TextChecks.isBlank also stays the same. Whether LocalizedStrings.pick orders the languages the same way as LocalizedText.pick (Russian, English, German) still needs a look. A test should check that a blank description produces the right owner-based string in each of the three languages, and that a non-blank description is passed through unchanged.